On the 4G firmware upgrade screen, pressing start sends the entered command to the device twice. The second send rereads the text field, so an edit made in between changes what is sent. Only the second reply decides whether the progress dialog opens. Each start should send exactly one command and react to its reply. Separately, the confirmation dialog's cancel button should be looked up by a proper resource reference, not a hard-coded number.

In `startUpgrade` for `TYPE_4G`, the code sends the text of `upgrade_edit_4g` through `viewModel.sendCommand` and observes the result. Inside that observer it reads the field again and calls `sendCommand` a second time. The true, false and other-value branches only run on the second result, and the first result is ignored. The device therefore gets the command twice, possibly with different text, and a failure on the first send is never reported. I'll keep the single `sendCommand` call with `content4g` and move the branch into its observer. A true result shows `showUpgradeDialog`, false shows the "网络错误" toast, and anything else goes to `showCustomDialog`. That matches the MCU path, which probably already works this way, though I should check. A test should confirm that one start on the 4G path makes exactly one `sendCommand` call with the captured text, and that each result value reaches its branch.

In the dialog builder, the cancel TextView is found with the numeric id 2131296361. That value can change whenever resources are regenerated, and the dialog layout already uses `R.id.title`, `R.id.content` and `R.id.confirm`. I'll switch to `R.id.cancel`. I still need to confirm that the layout declares that id. Once no raw id is left, the `@SuppressLint("ResourceType")` on that method is probably no longer needed, and I should check whether it can go.